The location callback stubs still depend on unreadable helper names like v3.b_2 and androidx.activity.y_2.A for binder dispatch and task completion. That makes them hard to follow and hard to maintain. They should use the named Play services types and the shared task-completion utility, with unchanged behavior.

LocationStatusCallbackStub extends v3.b_2, whose meaning is unclear. When it receives a transaction, it reads a Status and an optional Location, calls finishReading, and then passes both to androidx.activity.y_2.A together with the LocationStatusCallback's completionSource. That helper appears to set the task's result on success or fail it with the status's error. Sibling callbacks such as BooleanResultCallback and the listener-removal and pending callbacks make the same call. So I replace the opaque call with TaskUtil.setResultOrApiException, which has the same argument order, and switch the superclass to BaseBinderStub, as FusedLocationProviderCallbackStub does.

I keep the parcel read order and the cast to LocationStatusCallback, because only that subclass carries completionSource. A null Location must still complete the task. A failing status must surface as an error rather than a result. A test should feed both a success and a failure Status through the stub and check the task outcome. BaseBinderStub still needs a look to confirm it dispatches onTransact the way v3.b_2 did.